The feedback screen crashes when the image upload returns something other than the expected JSON: an empty body or an HTML page (for example from a proxy or an error page). Such answers should be handled like a rejected upload: nothing shown, the previously uploaded image still used for submit. The same crash exists in the basic information screen's upload. Separately, leaving the feedback screen should clear the picker cache only when storage permission is already granted. It should never try to ask for permission from a screen that is closing.

In FeedBackActivity the upload callback's onResponse passes the raw response straight to Gson and calls getRet() on the result. A body that is not JSON (an HTML page) makes Gson throw JsonSyntaxException inside the callback. An empty body makes fromJson return null, so getRet() throws a NullPointerException. Either way the app crashes, when it should treat the answer like a nonzero ret. The existing comment already says a nonzero ret shows nothing and leaves mString unchanged, so an earlier upload still counts for submit. The fix is to make malformed answers take that same path. I catch JsonSyntaxException around the parse and return, and I add a null check before getRet(). A broader catch is possible, but this is the failure an HTML page actually produces, and I would rather not hide unrelated bugs. BasicInformationActivity has the same parse-then-getRet pattern, so it gets the same guard.

onDestroy currently calls clearCacheWithPermission(), which probably goes through a permission request before deleting. After super.onDestroy() the activity is finishing, so there is nobody to answer a prompt. Instead I check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is granted, I call PictureFileUtils.deleteCacheDirFile directly. If not, the cache simply stays. That needs the PackageManager and ContextCompat imports. I still need to check whether clearCacheWithPermission has other callers before deciding whether it stays.

Tests should cover these cases. An empty response and an HTML response must not crash and must leave mString at its prior value. A ret of zero still sets mString from getFurl. On destroy without the permission, no request is made and no deletion happens. With the permission granted, the cache directory is cleared.